List endpoints that return their items directly as an array under "data" (for example {"code":…, "data":[…]}) do not parse. In the Gson path a list whose data key is "data" only works when "data" is an object holding a nested array. In the custom-parser fallback the whole body is treated as a JSON array, which fails for an envelope. Both paths should read the array directly under "data". Separately, the HTTP-error path leaves the response unclosed and never tells the call tracer about the failure or finish, so tracing is incomplete.

In the error branch, a non-success HTTP code builds an `RxResult` carrying the "-9999" network error and emits it. That branch never closes `response` and never notifies `callTracer`, so the connection is probably held and tracing never sees the call end. I close the response before emitting. After `onComplete`, I call `callTracer.onFailure()` and then `onFinish()`, guarded by a null check, since the tracer may not be set. It is worth checking that this order matches how other paths in the class report to the tracer.

For list parsing with a custom parser, the fallback branch runs `new JSONArray(responseBody)`. That assumes the entire body is an array, which contradicts the envelope that `jsonObject` was just parsed from. I switch it to `jsonObject.optJSONArray("data")`. If "data" is missing or not an array, `parseList` now gets null instead of an exception being thrown, so the parser needs a look to confirm it tolerates null.

In `parseWithGson`, the code only proceeds when `optJSONObject("data")` is non-null. A top-level "data" array therefore leaves the result null. I compute a `dataArray` only when `type` is a `ParameterizedType` and `dataKey` equals "data", and enter the block when either the object or the array exists. The list branch prefers `dataArray` over `dataObj.optJSONArray(dataKey)`. I keep this narrow rather than accepting any array, so that non-list types and other data keys behave as before. I also update the doc comment.

Tests should cover a "data" array with the "data" key on both the parser and Gson paths, the existing nested-object case, and the error path closing the response and firing both tracer callbacks.